The core layout class is still named Layout2, and the name spreads into the layout manager, the player activity, the schedule reference wrappers, regions, media widgets and comments about play statistics. The "2" says nothing about what the class does and makes readers look for a Layout1 that does not exist. Rename the class to Layout everywhere it is used, including in doc comments and inline comments. Behaviour must not change: construction, constructFromFile, canRun, overlay handling and stats reporting all have to work exactly as they do now.

In LayoutManager, Layout2 is the type of the currentLayout and nextLayout fields and of the loop over layoutSource.overlayLayouts in bringOverlaysBackOnTop. Three places construct one with the same four arguments (player, layoutSource.loadScreenSize(false), a LayoutSchedule, layoutHost) and then call constructFromFile: the one-off override for a layout id, the override inside setNextLayout, and the sync layout. There is also a comment in setNextLayout explaining that a local LayoutSchedule called nextLayout shadows the field, and it names the prepared object as a Layout2. None of this needs new logic. It is a pure rename of the type.

I considered a subclass or alias named Layout that extends Layout2. That would leave two names for one thing, and the class is final, so subclassing does not work anyway. The clean route is to rename the class and its constructor in their own source file, which moves the file along with it, then update every reference in the same pass so the build never sits between the two names. The classes that use it include Player's touch handling over overlayLayouts, ViewRef and LayoutRef with their "possibly null" doc comments, Region2's layout field, regionExit and the setRegion and setRegionData parameters, MediaWidget's stats paths, and the PlayCounter doc comment. Other files probably refer to it too, such as the display manager's overlayLayouts list, so a project-wide search for Layout2 still needs doing, comments included.

The main edge case is a name collision. Any file that imports another type called Layout, such as an Android or library layout class, would become ambiguous or quietly bind to the wrong type. Every import site needs checking for that. Names that only contain "Layout" as part of a longer word, like LayoutManager, LayoutSchedule and layoutInfo, must stay untouched. Region2 is a separate question and stays out of scope here.

There is no behaviour to test, so the guard is that the project compiles and the existing tests pass. A worthwhile check is that no identifier or comment still says Layout2 and that no ambiguous import of Layout remains.